The restaurant item category fragment declares its click stream, its subscription holder and a one-shot refresh observable through opaque types such as `i.k.d_2`, `i.l.b_2` and `i.d_2`. Readers cannot tell what these are. The same kinds of fields in the sibling food fragments and the listing activity are being moved to readable types, so this fragment should match them. Its fields and creation calls should name the real RxJava subject, composite subscription and observable types. Behaviour must stay exactly the same.

Today `itemClicks` is typed `i.k.d_2<Pair<Boolean, FoodItem>>` and built with `i.k.d_2.b()`. `viewSubscriptions` is an `i.l.b_2` created in the view setup. The category update path wraps `i.d_2.b(Integer.valueOf(1))` in `ObservableSchedulers.applyMainThreadSchedulers` so that `adapter.notifyDataSetChanged()` runs after the category is shown. These names say nothing about what they are. The related files use the same mapping: `i.k.d_2` is `rx.subjects.PublishSubject`, `i.l.b_2` is `rx.subscriptions.CompositeSubscription`, and `i.d_2` is `rx.Observable`. So this fragment should use those types as well.

I'll write the fully qualified names inline, as the activity does, rather than adding imports. That keeps the edit small and consistent with the neighbouring files. The subject factory becomes `PublishSubject.create()`, the subscription holder becomes `new CompositeSubscription()`, and the one-shot source becomes `rx.Observable.b(Integer.valueOf(1))`. I'm leaving the chained calls (`.a`, `.i`) as they are; renaming those belongs in separate work. `Pair` is already the readable type here, so it needs no change.

Since `itemClicks` is public, callers probably rely on its type. The adapter or a parent that subscribes to it still needs a look to confirm it compiles against the `PublishSubject` type. The fragment must compile, and the main-thread deferral must stay the same. A test should check two things: a click pushed through `itemClicks` still reaches a subscriber, and updating the category still triggers exactly one `notifyDataSetChanged` after the list is shown.